Some names in the main tab activity and the network helper are misleading or misspelled. The variable for the "recommends" tab is called `commend`, and the network flag parameter is misspelled. There is also a needlessly verbose array wrap when starting the update dialog task. These should be tidied so the code reads clearly, with no change in behaviour.

In ElectricMainActivity the TabSpec built with the tag "recommends" and label "推荐" is stored in a local named `commend`, which neither matches the tag nor means the same thing. I'll rename it to `recommends` and update its one other use in the `tabHost.addTab` sequence. The tab order stays mainPage, recommends, search, usercenter, so the first tab shown does not change. `UpdateDialogTask.execute(new Context[]{this})` builds the varargs array by hand; passing `this` directly compiles to the same call. That holds only if the task's params type is Context, which I expect but should check.

In NetworkUtils the parameter `isNetworkAvilable` is misspelled and reads like a method name. I'll rename it to `available`. The logic is unchanged: the method returns false when there is no usable active network, and otherwise returns whatever the caller passed in. No test needs new assertions. A compile and a quick launch checking tab order are enough.